On the splash screen, tapping the skip button works the first time. But if that login attempt fails and the user taps skip again, the tap no longer moves on and the app can crash. Skip should work on every tap.

Right now the skip listener on btSkip calls timer.schedule(timeTask, 0) with the same timeTask instance every time. A java.util.TimerTask can be scheduled only once. A second schedule call on the same task throws IllegalStateException, so a repeat tap, for example after a failed login, breaks instead of re-running the skip logic. Rebuilding the Timer would not help, because the problem is the task object, not the timer.

The smallest fix keeps timeTask as the single place the skip logic lives. Each tap gets a fresh wrapper from kotlin.concurrent.timerTask that just calls timeTask.run(). That also leaves timeTask alone, if it is also scheduled elsewhere in the class for the automatic countdown, which still needs a look. Calling run() directly never touches the task's scheduled state, so timeTask can be reused freely. One edge case is rapid double taps, which can now run the skip logic twice. A test should tap skip, make login fail, tap again, and check there is no exception and the flow moves on.